The AppStart test refers to the client app's resource ids, such as the home feed's list view and the guide start button, through a plain import of the app's R class. That reference should resolve unambiguously to the client app's resources, so the test keeps finding these views and can still drive the app through its startup screens.

Right now AppStart imports com.ixreria.client.R and uses the bare name R in two places. When the activity is a HomeActivity it looks up R.id.listView, casts it to PullToRefreshListView and waits until the feed's adapter has posts. After idling it looks up R.id.btn_guide_start and clicks it if no next activity has started. A bare R is fragile in a test source set. Probably another R class is visible from the test's package or from a wildcard import, so the name can be ambiguous or shadowed, or the import may not resolve the same way in every build setup. I still need to check which R clashes.

I'll drop the import and write com.ixreria.client.R.id at both call sites. That names the resource class directly, with no dependence on import order or package layout. Adding an alias or moving the test to a different package would touch more than this. The ids and the wait and click logic stay exactly as they are. A test run should confirm the home feed still fills and the guide button is still found and clicked.